The switch in MEWTOCOLCommunicator that maps a sensor detail type to its TOQ code matches on bare integers, 110 through 121, including the nested switch that chooses the single-phase or three-phase voltage code. Nobody reading it can tell which sensor each number stands for without looking elsewhere. If the numbering is ever changed in the one place that defines it, this mapping would drift out of step without any warning. The mapping should instead refer to the shared named sensor detail types. Every type must keep returning exactly the same code as today.

Today the method switches on `sensortype` using integer literals. 110 gives "ipc" and 111 gives "v". 115 through 121 give "c", "cr", "cs", "ct", "ip", "pf" and "pl". Cases 112, 113 and 114 share one block. That block reads the input-mode setting from an `IxneNoContainer`, sets `tansou`, and then switches on `sensortype` a second time. It picks "vrn" or "vrs" for 112 and "vrt" or "vtr" for 113. For 114 it picks "vtn" when single-phase and, probably, a three-phase counterpart in the part I am not changing. Any other value goes to `default`, which the comment says fails with code 30. The logic works. The problem is that the numbers are magic and are repeated in two places.

`IxneNoContainer` already defines named sensor detail type constants for the MEWTOCOL family. I mean to use those in every case label, in both the outer and inner switch. The alternative would be private constants inside this class, but that would copy the definitions instead of sharing them. This module and the rest of the system would then still have to agree by coincidence. Because Java case labels must be compile-time constants, the `IxneNoContainer` fields need to be `static final` primitives. I still need to confirm they are, or the code will not compile. I also need to confirm each constant's value really matches the literal it replaces. The easy mistakes are the V_3RNRS, V_3RTTR and V_3TNST trio for 112 to 114, and the C_R, C_S and C_T ordering for 116 to 118.

Some things must not change. The `tansou` handling, the grouped fall-through for the three-phase voltage types, and the `default` path all stay as they are. The comment that says types 110 to 121 map to a code still holds if the constant values are right, so I leave it alone. No other file needs editing, provided the constants already exist with these exact names.

A test should go through every detail type from 110 to 121 and assert the returned code. For 112, 113 and 114 it should do this under both the single-phase and three-phase input modes. It should also check that a value outside the range, such as 109 or 122, still takes the failure path. That test pins the behaviour so the rename is shown to be a pure refactor.